The Hilt fragment base classes guard against retained fragments by calling an unclearly named helper, `Ob.d_2.e`. It is hard to tell what that call does. We want them to use Dagger Hilt's standard state-precondition check, so the guard reads clearly and matches the rest of the Hilt code.

In `CreateEventFragmentBase.onAttach`, the code reads `componentContext` and calls `d_2.e` with a condition and a message. The condition is that the context is null, or that `g_2.c(context)` resolves to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `d_2.e` says nothing about what it does. From how it is used, it is probably a state assertion that throws when the condition is false. `dagger.hilt.internal.Preconditions.checkState` expresses exactly that, and the sibling bases such as `ContentTextFragmentBase`, `HiltFragmentBase` and `ScoresBaseFragment` use the same guard. So I am switching the import and the call together, and keeping the condition and message text unchanged.

I am not reworking the check into an inline throw, because the shared Hilt precondition keeps every base class uniform. I still need to confirm that `d_2.e` has the same semantics, meaning it throws `IllegalStateException` on false, and whether anything else still imports `Ob.d_2`. A test should attach the fragment, then reattach it to a different activity and expect an `IllegalStateException` carrying that message. A same-activity reattach should inject only once.